In the preview list, each entry's thumbnail should come from the picture file it names. When that file is missing, cannot be opened, or is not an image, the entry should reliably show the video icon instead. Entries that are records should keep showing the icon. The decode should open and close the file explicitly, so that a bad path can never leave a broken or bogus thumbnail.

Today `onBindViewHolder` builds `BitmapFactory.Options` with `inSampleSize = 4`. For `getPlayMode() == 0` it passes the joined path to `BitmapFactory.decodeFile`. Any other play mode gives null, and null falls back to `R.drawable.icon_index_video3x`. `decodeFile` hides whether the file could be opened at all. The fallback therefore rests entirely on how that call handles a bad path, and that probably differs between the device and the Robolectric environment the fragment tests run in. I want to open the file myself with a `FileInputStream` inside try-with-resources and hand it to `decodeStream` with the same options. An `IOException`, which includes a missing file, then gives null explicitly. A file that is not an image also gives null from the decoder. I'll put this in a small static helper so the bind method stays a single conditional. I'll keep the sample size and the play-mode check as they are.

The stream is closed on every path, including when decoding fails. Tests should pin down four cases: a real image file shows a bitmap rather than the icon; a missing file shows the icon; a non-image file shows the icon; and a record (play mode other than 0) shows the icon without any decoding.